When a user starts recording a voice phrase on the voice enrollment or voice authentication screen and then leaves the app mid-recording, coming back leaves the screen stuck. The recording has been stopped in the background, but the record button still looks and behaves as if a recording is running. The user cannot simply record the phrase again. After returning, the button should be back in its start state so a fresh recording can begin and enrollment or authentication can finish normally. The enrollment screen's stop and destroy callbacks should also call their own superclass methods.

Today both VoiceRegistrationActivity and VoiceTransactionActivity handle onPause the same way. If isRecording is set, they remove the updateTimerThread callback from customHandler and call RecordManager's stopRecording with attemptCount, without submitting. They never clear isRecording and never reset the button. So when the user comes back, the activity still believes a recording is in progress, and recordButton keeps its recording text and colours. The next tap is probably treated as "stop" on a recording that no longer exists, rather than as a new start. On the registration screen, onStop and onDestroy also call super.onPause() and carry @SuppressLint("MissingSuperCall") to silence the lint warning. That is plainly wrong, and since onPause already aborts the recording, they would repeat the stop if the flag were still set.

My fix is for onPause to fully return the screen to its idle state. It clears isRecording and restores the button using the same preferences keys ("voice_enrollment_start_record" / "voice_authentication_start_record") and the startTextColor and startBackgroundColor values. I thought about resuming or auto-restarting the recording in onResume instead. But onPause's stated contract is already "abort, don't submit", and asking the user to record again is simpler and predictable. It also means onStop and onDestroy find isRecording false and don't stop a second time. I also change onStop and onDestroy to call super.onStop() and super.onDestroy() and drop the suppression annotations.

For the test, I register a DIDAppLifeCycleHandler on the context, start a recording, say a sound, pause and stop the activity, and assert that AppLifeCycleStatus reports the app as in the background. Then I restart and resume. After that, the same first button must drive a complete run: all VoiceServer.ENROLLMENT_UTTERANCES phrases for registration and one phrase for authentication. Each must yield exactly "1020", so the aborted recording was never submitted as an attempt.

AppLifeCycleStatus is a singleton. Its background flag would otherwise leak between tests, so SdkTestSupport's list of singletons to reset needs it added.